On the order confirmation screen, each shop group has a remark field. When the list scrolls and rows are recycled, remarks end up on the wrong shop: text typed for one group shows up under another, or typing in one row overwrites another group's saved remark. A group with no goods list can also keep showing the goods of whatever group last used that row. Each row should show only its own group's remark and goods, and edits should be saved to that group alone.

In `CartHolder.bind`, every call adds a new anonymous `TextWatcher` to `etRemark` and never removes the old ones. Each watcher captures the `OrderConfirmResponse` it was bound with and calls `setRemark` on it. After a few recycles, one EditText has several watchers, so a single keystroke writes the remark into every group the row has ever shown. The field's text is also never set from `getRemark()`, so a recycled row keeps whatever text the previous group left there. The goods adapter has the same kind of leftover: `setNewInstance` only runs when `getOrderConfirmDetailVoList()` is non-null, so a row bound to a group without a list keeps the old goods.

My fix keeps the current watcher in a field, `mRemarkWatcher`. On bind I remove the old watcher first, then call `setText` with the group's remark, then attach the new watcher. The order matters: if the watcher were attached before `setText`, setting the text would write it back to the model, and with the old watcher still attached it would write into the previous group. I could have used a single watcher that reads the adapter position, but keeping a per-bind watcher in a field is the smallest change that fits the current closure style. When the list is null, I call `setNewInstance(null)` on the goods adapter. I'm leaving the price and freight text alone in that branch, so those can still show old values; that probably needs a look.

A test should bind one holder to two groups in turn. It should check that the field shows the second group's remark, that typing changes only that group, and that a null goods list empties the goods adapter.